When the traffic-on-map entry point's extended FAB is bound, a shrink is scheduled about 10 seconds later. If the map screen is destroyed before then, the delayed shrink still runs against a dead view and keeps it referenced. The pending shrink should be dropped when the map fragment is destroyed.

Right now, when the condition is valid, the helper calls handler.postDelayed with a lambda that runs fab.shrink() after 10000 ms, then marks the condition. The handler runs on the main looper. Nothing cancels that callback. If the user leaves the map within those 10 seconds, the message stays queued. It holds the fab, and through it the context, until it fires, and then it calls shrink on a view that is no longer shown. An anonymous lambda also cannot be removed on its own, so I need a named Runnable I can pass to removeCallbacks.

I'll keep the shrink in a Runnable, post it as before, and add a DefaultLifecycleObserver on mapFragment.lifecycle whose onDestroy removes that Runnable. This scopes the cleanup to this single post. Calling removeCallbacksAndMessages(null) would instead cancel anything else posted on the same handler. I could have used lifecycleScope with a delay, which is already imported, but that changes the timing mechanism more than this fix needs. The observer is not removed after the shrink fires. That is harmless, because removing an already-run callback does nothing. Once this is in, a test should destroy the fragment before 10 seconds and check that shrink never runs. A second test should check that shrink still runs when the fragment stays alive.